The observer classes that react to LiveData changes implement a project-local ChangeObserver interface rather than the standard androidx lifecycle Observer. That makes them awkward to pass straight to LiveData.observe. They should be plain lifecycle observers, keeping their current behaviour.

FragmentChangeObserver holds a ConnectionTakeMeThereItemListener and a QuickInputPanelFragment. Its onChanged(value: Any?) casts the value to SmartLocationCandidate and then does fragment work guarded by requireView. Today it implements ChangeObserver, written here without a type argument, while ContentChangeListener and ConnectionDetailsObserver declare ChangeObserver<Any?>. So the local interface is a wrapper around the lifecycle observer contract. I want these classes to implement androidx.lifecycle.Observer<Any?> directly. onChanged already has the right signature, so only the supertype and an import change, and the body stays as it is.

I'm swapping the supertype instead of adapting at each observe call. That removes the extra layer completely. The same cleanup in ConnectionDetailsObserver replaces the JourneyUtils.reverse and EventBus.addAllTo helpers with the standard reverse and addAll calls. The reverse helper is deleted, so any other callers still need a look. A test should confirm that each observer still reacts when registered on a LiveData.